The plugin containers and filters use the string-lookup helper under two unrelated names. Some files import `StringDecoder`, while the ping plugin uses the unclear `moreovergaze.OooOOO0`. Gson also comes from two packages, the `com.networkbench` one and the plain `com.google.gson` one. The helper should be referred to by one clear, consistent name everywhere, so the plugin code reads uniformly and no longer depends on divergent references to the same utility.

The HTTP transaction container does two things. Its constructor stores the request and response header params plus the URL's host and port via `putAttribute`. `onAllFinished` logs a warning, then walks the finished, ready plugins and writes each one's JSON into `actionData.getUnknown()`. Every attribute key and log message comes from a call on the helper class imported as `StringDecoder`. The same helper shows up as `StringDecoder` in the HTTP error container and the rule filter, and as `moreovergaze.OooOOO0` in the ping plugin. That split is the whole problem. I'm consolidating on a single class, `StringDecryptor`, with a `decrypt` method, and pointing every call site at it.

This file only needs its import and call sites switched to `StringDecryptor.decrypt`, with the same arguments passed through. The attribute types, the null checks on `actionData` and `getUnknown()`, and the loop logic all stay as they are. I'm not rewriting the keys as literals, because the other containers write and `PingPlugin` reads the same attribute keys through this helper, and the keys must keep matching across files. Some other files also move from `com.networkbench.com.google.gson` to `com.google.gson`, and I still need to check that every remaining reference resolves. A test should check that the container puts the header params, host and port under the same keys the ping plugin reads. It should also check that `onAllFinished` still fills the unknown map only for finished, ready plugins.